In a chat with several contacts, choosing View delivery status from a message's menu only pops up a bare dialog with the message's raw delivery state name. Users need the proper status screen, which lists each recipient and how far the message got with each. Without it, a group sender cannot tell who has actually received a message.

Right now showMessageStatus splits the key "conversationUri|messageId" at the last '|'. It looks the message up through getMainModel().getMessage and shows an AlertDialog whose only text is message.deliveryState.name(). That is a single enum name with no recipients. The menu offers this entry only in chats with several users, and those chats already have a screen built for this, ConferenceMessageStatusActivity. So instead of improving the dialog, I'll start that activity with the same parts of the key. The message id goes in the MESSAGE_ID extra, parsed to a long, and the conversation URI goes in the CONVERSATION_URI extra. The activity then loads the message and its recipients itself, so the lookup here goes away. A key without a separator still returns early. A message id that isn't numeric would make Long.parseLong throw, so the ids the key carries probably need a check.

The test should drive the real flow. Open the group chat, type and send a message, and wait until its bubble shows the sent icon. Then call showMessageStatus with the message's primary key and check that the next started screen lists Ann and Bob, each with the sent icon. The store tests need the extra pump for the core's message change, since a sent message now moves from Sending to Sent.